When a new passenger signs up, the name, introducer (referrer) and gender they enter before logging in never reach the server. The login request always sends these fields empty. New accounts therefore lose that profile and referral information. The login call should forward whatever the user provided, and it should still work when these details are absent.

Right now `Login3Model.login` builds the `djService.login` call with literal nulls in the three slots between `token` and `lat`. Those slots carry name, introducer and gender. Whatever the registration screen collects is thrown away at this point. The comment notes that `smsCode` or `password` may be null because `loginNow` passes only one of them. These three fields, though, are never filled at all. The new-user details probably already travel between screens as Intent extras. So I'll pass that Intent into `login` and read "name", "introducer" and "gender" from it with `getStringExtra`. Unpacking three separate strings at every call site would add more to change.

`getStringExtra` returns null for a missing key. An Intent without these extras, such as for a returning user, still sends nulls as before. The Intent itself must not be null, or the call throws. Every caller of `login`, `loginNow` included, needs a look and must pass a non-null Intent. A test should check that the request carries the three values when they are present and leaves them empty when they are not.